Sharing from the loyalty screen has two problems. When there is no image, the app still attaches an image stream to the share intent. And the permission that lets the receiving app read the image is not set on the intent actually being shared. Sharing should work with or without an image, and target apps should be able to open the attached image.

In the share code of LoyaltyActivity, the `share` intent gets the text and subject. Then `Uri.parse(path)` is put into EXTRA_STREAM with no check on `path`. If no image path was produced, this either fails or hands the chooser a broken stream extra. Inside the try block, FLAG_GRANT_READ_URI_PERMISSION is added to `intent`, not to `share`. That `intent` is probably the activity's own launch intent. So the intent passed to `Intent.createChooser` never carries the read grant, and receiving apps may fail to open the image.

The fix is to attach EXTRA_STREAM only when `path` is non-null, so a text-only share still works. The read-permission flag then goes on `share` itself. I could drop the stream extra entirely, but that would lose the image whenever one exists. Tests should check that a null path gives an intent with no EXTRA_STREAM. They should also check that a real path gives both the stream extra and the read-grant flag on the shared intent.